The commit identifier type is still named `ObjectId2`. The name says nothing about what it holds and reads like a temporary duplicate. It is used widely: branch items, GitHub API calls, review comments, node lookup, command handlers, annotate. Every use should carry a clear name for a revision identifier, so signatures say what they accept and return.

`HgBranchItem` keeps its `upstream` as an `ObjectId2`. It takes it in the constructor as a nullable parameter next to the `BranchEntry`, the local flag, the order and the `CommitRecord`, and hands it back unchanged from `getUpstream()`. The value is a revision identifier, and other places use the same type for commit SHAs: `GithubRepositoryApi.mergePullRequest`, `createCommitComment`, `ReviewCommentManager.filterFor`, `NodeLookup.findNode`, `CommandHandler.execute`, `AnnotateCommand.annotate`. So I am renaming the type itself to `RevisionId`. I am not wrapping or aliasing it, because Java has no type aliases and a subclass would leave two names for one concept.

In this file only the field type, the constructor parameter and the getter's return type change. The nullability annotations stay as they are, and so do the behaviour and the storage. Every caller of `getUpstream()` and the constructor has to compile against the new name. The interfaces and their implementers need to change in step, for example `CommandHandler` with `MainFrameController`. Since no logic moves, I don't need a new behavioural test. The existing suites passing after a full build is the check that matters, and a grep for leftover `ObjectId2` references catches anything missed.